In `CurrencyRewardPanel.flyCoin`, the parameter `apartY` is misleading. It is not a Y offset. It is extra time added to the duration of the coin's first "spread out" move. The local `x4`/`y4` names also hide what those points are. Callers and maintainers should be able to read the method and understand the coin animation without tracing through it.

In `flyCoin`, the third argument is called `apartY`, but the only place it is used is as `0.2f + apartY`. That sum is the duration of the first `ActionFactory.moveTo` in the sequence. So the value is a time, not a vertical distance. The target of that move comes from `x4` and `y4`. These are the start point pushed out along a random angle, with horizontal radius `r` and vertical radius `r2`. In other words, they are the point the coin scatters to before it flies on. The names `x4`/`y4` read like leftovers from a numbered list of points and say nothing about this.

I am only renaming: `apartY` becomes `spreadTime`, and `x4`/`y4` become `spreadX`/`spreadY`. Behaviour stays the same. The random jitter, the easing, and the following 0.8f move are untouched. Java callers pass this argument by position, so call sites keep compiling. Even so, it is probably worth a quick look to check that callers really pass a duration-like value and not a Y coordinate, which the old name could have invited. No new test is needed beyond confirming the coin animation looks the same as before.